The download success path for the app update is tested twice. DownloadManageTest has its own test: a newer version is served, the progress bar reaches 100, the installer is started with the APK MIME type and the file provider authority, and the cached file begins with 'P'. AppUpdateManageTest already walks the same update flow through to the installer intent. The success path should be checked in one place only, so the two tests cannot drift apart and this file covers only the download's other cases.

Right now DownloadManageTest has newVersionIsDownloadedWithProgressAndOpenedInTheInstaller. It calls update() with a newer APK URL and reads mFlikerProgressBar for a value of 100. It then takes the next started activity from the application shadow, checks the package-archive type and the "org.zalvivio.news.fileprovider" authority, and opens the cached file through FileUtils.getCacheFilesDir to check that the first byte is 'P'. AppUpdateManageTest already catches the same installer intent and checks its action and type. So the success path is covered twice, and the two copies can drift.

I'll move the assertions this test has and the other lacks, which are the progress reaching 100 and the downloaded file being a real zip, into AppUpdateManageTest. They go right after its type check and run against its update activity and the same install intent. Then I delete the test here. I keep it in AppUpdateManageTest because that test drives the whole user flow through the real screens. The authority check probably doesn't need to move if the other test already covers it, which I still need to confirm. I'll also update the class Javadoc so it says this file covers the download only and points to AppUpdateManageTest for the success path.

After deleting, ProgressBar, Intent, FileUtils, File, FileInputStream and InputStream are unused here and should go. FileProvider, Field, Map and shadowOf stay, because the remaining tests and the update() helper probably still use them. The other test file needs ProgressBar, FileUtils, File, FileInputStream and InputStream, and it already imports Intent. The moved checks should still show that the progress ends at 100 and the cached APK starts with 'P'.